WebViewActivity has picked up redundant alias methods and inconsistent names. Examples are thin wrappers that only forward to another method, and the cast entry point is named castUrl. Callers should use one clear name per operation so the activity is easier to follow and maintain, with no change in behaviour.

The video-list listener sends a non-m3u8 URL to this.activity.castUrl(url) when the cast session is connected. Its comment also names castUrl. The preview listener does the same in onFull. Across WebViewActivity, several methods exist only to forward to another: getTabTitle(WebView, String) calls getPageTitle, loadBackTab calls openNewTab, releaseFrame calls removeFrame, and isFindAtBottom calls isBottomBar. Similar forwarders include onTabsDeleted, onTabListLoaded, loadInputText and setViewHidden. Having two names for one action makes call sites harder to read.

I am renaming the cast entry point to castMedia and dropping the forwarders so callers use the real method directly. Lifecycle calls move to the WebView's own onResume and onPause, and applyQuickBack becomes setQuickBackground. Both listener classes need their call and their comment updated together. The routing logic must not change: m3u8 still downloads with the agent, and without a connected session the video downloads without the agent. In onFull, newTab is still ignored when casting. Every other caller of the removed names still needs a project-wide look so the build holds. A test should confirm that a connected session still reaches the cast method for a non-m3u8 URL, and that the download branches are unchanged.